Feature no longer compiles against the shared content model. Its key is now a typed id whose id field is named differently, and the helper that turned items into database values has been replaced. Feature needs to build its path, web URL and stored values through the current API, like the other content items.

Feature reads key.contentId in getPath, getWebUrl and the constructor's doc comment. It also delegates toContentValues to ContentValuesMapper.toValues. ContentItem now holds a TypedId, which exposes type and id, not contentType and contentId. ReviewPrompt already uses key.id, and InlineCampaign uses key.id and key.type. So Feature has to switch to key.id in both URL builders and update the comment. The path stays "/feature/" plus the id, and the web URL keeps its fixed prefix plus the id.

For storage I'd call FeatureTable.toContentValues(this) and swap the import. I'd rather not inline the column writes the way InlineCampaign does, because the mapping probably lives with the table definition. I still need to check that FeatureTable writes the same columns the old mapper did, including content_type 2. A test should confirm that getPath and getWebUrl embed the id, and that toContentValues still produces the expected content_id and content_type.